When a web page fragment's view is destroyed and recreated (for example after returning from the back stack), it keeps using the WebView from the old, discarded view instead of the new one. The fragment should always work with the WebView belonging to its current view.

The fragment holds a `webViewLazy` built with `newLazy`, which looks up `R.id.webView` from `requireView()` once and caches the result. Because it is a `val` initialized at construction, it lives as long as the fragment instance, not the view. A fragment instance can go through onDestroyView and onViewCreated more than once. After the first view is gone, the cached WebView still points at the old, detached instance. Setup in onViewCreated, such as making it invisible until the progress view fades, and later loads then hit a WebView that is no longer on screen.

I'll make `webViewLazy` a `var` and assign a fresh lazy at the start of onViewCreated, right after the super call, so the lookup runs against the new view. I could clear it in onDestroyView instead. But re-creating it right where the view becomes available is simpler and covers the first creation as well. A test should recreate the view and check that `webView` is the instance found in the new view.